The product detail screen no longer lines up with the reworked product view model and its helpers. It still listens for cart messages, launch events, add-to-cart and add-to-list events, web links, loading state, location errors and API errors under the old names, and clears them with the old calls. So the screen no longer builds, and its messages, navigation and progress display are not tied to the right streams. The screen should again react to each of these events as it did before: show each message once, open each target once, and share the current product.

Today `PdpActivity.observeViewModel` collects `cartMessage`, `mboxMessage`, `cartEvent`, `searchQuery`, `addToListEvent`, `isLoading`, `locationEventMessage` and `specsEventMessage` from `ProductViewModel`. It clears the web link with `clearAlert()` and the launch event with `clearMboxAlert()`. Sharing reads `packsFlow.value`, and the cart add goes through `AddToCart.addToCart`. Several of these names describe something other than what the screen does with them: the web view is opened from `searchQuery`, and the generic API-error snackbar comes from `specsEventMessage`. The view model now exposes these streams as `statusMessage`, `openEvent`, `addToCartEvent`, `mediaLink`, `openAddToListEvent`, `isProductLoading`, `locationError` and `apiError`, with `clearMediaLink()` and `clearOpenEvent()`, and the product comes from `productDetailsFlow`. The activity has to follow those names.

Some shapes change, not only names. `addToCartEvent` and `openAddToListEvent` emit non-null values, so I drop the null check before `handleAddToCart` and pass the list intent data straight on. `locationError` is nullable, so `isNotEmpty()` no longer fits. I use `isNullOrEmpty()` so that neither null nor an empty string raises a toast. The loading flag now drives `showProgress` in place of `setViewShown`. I need to check that `showProgress` exists on `BaseActivity2`, or on the activity itself, with a Boolean parameter.

For prefs, the web-link branch still calls `PrefsManager.putStringPref`. The store now lives at `session.SharedPrefsStore`. I import it under the `PrefsManager` name so that call site and any others in the file stay as they are, and I don't have to rename every use. I still need to check that `SharedPrefsStore` offers `putStringPref` with the same arguments.

On the helpers, intents are now filled through `FeatureRoutingIntent.applyIntentData`, both in the add-to-list collector and in `handleLaunchEvent`. The intent is built with `this` rather than `context`, because the activity is itself a Context and `context` is probably no longer a property here. The cart call becomes `AddToCart.addToCartWithListener`. In the `AddToCart` companion I see an `addToCart` overload that takes a `CartHelper.AddToCartListener` and an `addToCartWithCallback`, but not `addToCartWithListener` itself. I have to confirm it exists and takes the product, the quantity string and the rest of the arguments this call passes.

The clearing behaviour should stay as the comments describe. The status message is still cleared so it is handled once. The web link is cleared only after `WebActivity` is started, so the same link does not reopen it. The launch event is cleared only inside the `activityClass?.let` block, so an event with no activity class is left in place. Branch selection still goes through the result launcher, so the compare overlay opens only after RESULT_OK. I also drop the stray semicolon after the old clear call.

A test should check the following. A status message shows a snackbar and is then cleared. A media link starts `WebActivity` and calls `clearMediaLink`. An open event with a class starts that activity and calls `clearOpenEvent`, while one without a class does neither. An add-to-list event starts `AddToListActivity` with the intent data applied. A null or empty location error shows no toast, and a non-empty one does. An API error shows a snackbar without action. Share, while online, passes the product built from `productDetailsFlow`.